The weekly prompts that remind users to log their weight or waist can appear for the wrong day. A selected day that falls in the same numbered week of a different year is treated as part of the current week. Reminders should only show for days in this actual week.

Both checks, the weight one and the waist one, decide whether a selected day should show the reminder. They require that selectedDay is before day, that selectedDay.weekOfWeekyear equals nowDateTime.weekOfWeekyear, and that the latest logged date is before startOfWeek. The week-number comparison ignores the year. A day from a year ago with the same week number, such as week 10 of last year versus week 10 now, passes the test. The reminder can then appear on that old day as long as the last entry predates this week.

I'll add a weekyear equality check next to the existing week-number condition in both functions. It has to be weekyear and not plain year, because ISO weeks cross the calendar-year boundary. Around New Year a date can belong to week 1 of the next weekyear, and comparing year would break exactly there. I could rewrite the check as a date-range test against startOfWeek, but keeping the field comparisons fits the existing style and keeps the change small.

Tests should cover these cases:
- The same week number one year earlier does not trigger the reminder.
- A day in the current week still does.
- A late-December date that belongs to the next ISO weekyear is handled correctly.